The chat and account code relies on packet methods that the standard Smack library does not have. It reads a message's type, send time and attachment through them, sends a friend request's verification text through an extra `createEntry` argument, and fills the registration request through short unclear calls. The app should build and work against plain Smack and a standard XMPP server, so the chat tests can run with a real chat server and a second phone. The wire format must stay the same: the `myType`, `cDate` and `data` message properties, the verification text on friend requests, and the registration fields.

Today `receiveOffLineMessage` decides the list entry's type from `offmsg.getMyType()` and takes its time from `offmsg.getCDate()`. For images, voice and locations it reads the payload with `offmsg.f()`. `IMChatManager` does the same for live messages. Adding a friend calls `roster.createEntry` with four arguments, the last being the verification hint. Account creation calls `reg.c(uid)`, `reg.d(email)` and `reg.a("android", "geolo_createUser_android")` on the registration IQ. None of these are part of the standard Smack packet API, and the single-letter names are unclear. The code therefore cannot compile against a stock Smack, and the chat tests, which use plain Smack connections and a prosody server, cannot reuse it.

The data these methods expose is ordinary packet properties: `myType` (png, mp3, location, or absent for text), `cDate` in milliseconds, and `data` (Base64 of a picture or voice clip, or the location text). So I read them with `getProperty`. I wrap that in three public static helpers on `XmppConnectionManager`, `messageType`, `messageDate` and `messageData`, so `IMChatManager` and the offline path share one reading of the format. Each caller parsing properties inline would drift apart over time.

The helpers need to handle a few cases. A property may arrive as a non-String object, so I convert it with `String.valueOf`. A missing type or missing data still yields null, so text messages keep taking the `getBody()` branch. `cDate` may be absent, or it may be unparseable if a peer sends something odd. In both cases I fall back to `System.currentTimeMillis()` rather than throwing, because a message with no timestamp should still show up, stamped with when it arrived. I still need to check what `ImageUtil.stringtobimap` and `decoderBase64File` do if a typed message carries no `data`. Before, `f()` had the same exposure, so I am not changing that behaviour.

For friend requests I call the three-argument `createEntry` and then send a `Presence` of type subscribe to the same JID, with the hint as its status. That is how standard XMPP carries a note on a subscription request. `createEntry` probably sends its own plain subscribe as well, so the other side may see two requests, only one with a status. The receiving code should read the status wherever it appears, and that needs a look. For registration I set an attributes map with keys username, password and android, keeping the same values passed before. I inferred the key names from what the old calls seemed to set, so I must confirm them against what the server's registration handler reads.

Every other use of `getMyType`, `getCDate`, `f()` and the four-argument `createEntry` across the project has to move too. `IMChatManager` is one of them, and the sending side that sets these properties may also have to switch to `setProperty`. A project-wide search should find the rest.

Tests should have a peer phone send text, image, voice and location messages with these properties, both live and offline. The app's message list should then show the right type (0, 1, 2, 3), placeholder text and `cDate` time, and the stored attachment should match. A message with no or a malformed `cDate` should still be listed. A friend request made with a hint should reach the peer as a subscribe presence whose status is that hint. Registering should produce an account the server accepts.